Several fragments get the wrong injector from the fragment-to-supplier map. The value picker, the search screen and the address form each receive a supplier whose factory injects a different fragment. As a result, selectors such as the agency picker on the update-employee-data form probably fail to get their dependencies or show no entries. Each fragment should be injected by the supplier built for it, so these pickers and forms work.

After the activity entries, the map pairs each fragment class with a supplier created in initialize(). The existing comment says the supplier numbers don't follow the listing order, and names the suppliers for just AddressFormFragment and ViolationDetailsFragment2. It doesn't say which supplier belongs to each of the other fragments. Checking against the factories each supplier wraps, the pairings are off. AddressFormFragment points at providerNine, but its factory is behind providerFive. ValueSelectorFragment holds providerFive, although its injector is providerSix. SearchFragment holds providerSix when it should be providerSeven. Each of these shifted entries hands the fragment a factory typed for something else, so injection breaks. The visible symptom would be the "ValueSelectorFragment" picker, which selectors like govermentEntitySelectorLayout open.

I'm fixing the map entries and not renumbering or reordering the suppliers in initialize(). Other entries depend on those numbers, and changing them would spread the risk. I'm also rewriting the comment so it states the rule: each fragment uses the supplier whose factory injects it (see ModelSupplier). That makes the next mismatch easier to spot.

After this, SearchFragment and AddressPickerFragment both map to providerSeven. I still need to confirm that factory really injects both. I also need to check whether providerNine is still mapped anywhere, or is now unused.

A test should sign in an employee and open the update form. It should then tap the agency selector and confirm the picker loads entries from the lookups endpoint. Finally, it should confirm that choosing the first entry puts "Ministry of Health" into the selector.